MainMIDlet offers several static helpers that are exact duplicates of one another. showGuide does the same thing as showPopup. showScreen and postEvent each open a screen the same way. layout does the same as refreshDisplay. Callers across the client choose between these names with no pattern, so a reader cannot tell whether a "guide" popup or a "posted event" behaves differently from a plain popup or screen open. I want each of these operations to have one name, used everywhere, and the redundant aliases gone. Nothing visible should change: the same screens and popups should open with the same data.

In GuideManager, most steps of the tutorial flow show their next tip through MainMIDlet.showGuide with a key such as "guid21" or "guid45" and null data. This happens in the packet handler, which shows "guid32" after forwarding the message to SkillFrame, and in the long command chain that matches actionId and params[0]. In MainMIDlet, showGuide's body is Game.open(key, data, Game.POPUP, null). showPopup's body is the same line. The "guide" name carries no extra behaviour. It only suggests that some exists, which is the confusion I want to remove.

The same duplication appears elsewhere. showScreen and postEvent both call Game.open(key, data, -1, null), and the comment on postEvent says it only shows the screen of that key. layout and refreshDisplay both call Game.getInstance().refresh(). I'm keeping showPopup, refreshDisplay and openScreen because they are the general names, and openScreen is already used in this file for "rlif". I'll redirect the showScreen and postEvent callers to openScreen. I still need to check openScreen's body to confirm it opens with the same mode and form class as showScreen did, so that the redirect really changes nothing. The other direction, keeping showGuide as a documented wrapper, would leave two ways to do one thing, and that is exactly the problem.

For this file the change is mechanical. Every showGuide call becomes showPopup with the same key and the same null data. The control flow around those calls stays exactly as it is. "guid41" is still shown only when Battle.instance is non-null, and the action is still marked processed either way. "guid44" is still gated on Player.instance.getDeployedPet(), independent of the battle call above it. The order is also kept where a popup follows other work. In "gdrlif", openScreen("rlif") still runs before the "guid25" popup. In "gdmm1", SkillFrame's "stud" command still runs before "guid33". In "gduskil" and "gdatt", the scene child activation and battle call still come first. The guideActive assignments are untouched.

Because the helpers are deleted from MainMIDlet, every remaining caller has to move in the same pass or the build breaks. That covers GameController's layout call before refreshing the list, ClientCommandHandler's postEvent of "frdy", MailScreenHandler's "mred", and the MainFrameHandler sites for "splg", the login/register key, "setg", "xgmm", "cmcc2" and "rsld". I'll search the whole project for showGuide, showScreen, postEvent and layout on MainMIDlet, so that nothing else still refers to them. The compiler will also catch any I miss. I'll be careful that "layout" on other classes is not swept up by the search.

One edge worth noting: in ClientCommandHandler the "frdy" open is followed immediately by closeMenu and closePopup. Since the target has the same semantics as before, that sequence behaves as it did. It is still worth a glance when reviewing, to make sure openScreen doesn't interact with those closes differently.

A test should pin down that each guide action still opens its expected key in popup mode. For example, "go" with "guid2" sets guideActive and opens "guid21", "gdmn3" opens "guid24", and "gd74" opens "guid74". Conditional cases need the same check: with no current battle, "go"/"guid4" opens nothing but returns handled, and "gdskiatt" shows "guid44" only when a pet is deployed. A similar check on a couple of the screen paths, such as "setg" receiving its netset and fluxset attributes, would confirm that the rename kept the data being passed.